The fake device's launcher activity class name is built by pasting a ".Main" suffix onto the package name. The same construction is repeated in Device and in several tests, so they can drift apart. The activity name for a label should come from one shared helper that setup and tests both use.

Device builds each fake app's package name with packageOf, which lowercases the label and replaces spaces with underscores under "com.example.". It then builds the launcher ComponentName by appending ".Main" to the package name inline. MainActivityTest and TaskbarServiceTest rebuild the same string themselves with packageOf(label) + ".Main". They check the "activitynames" extra and the class name of the launched component against it. If the suffix or scheme ever changes in Device, those assertions would break or, worse, quietly diverge.

I'll add a static activityOf(label) next to packageOf that returns packageOf(label) + ".Main". Device's setup will use it for the ComponentName, and the three test spots will call it instead of doing the concatenation. The output strings stay exactly the same, so no behaviour changes. The existing assertions already pin the name down. What matters is that setup and expectations now share one definition. I should still search for any other ".Main" concatenations elsewhere.